The scanning code still calls helpers under names that the rest of the app no longer uses. These cover the install-directory lookup for the bundled aarch64 scanner backend, the string-equality helper used for scanner names and scan settings, and the localized-string lookups for dialogs and errors. Other parts of the app are moving to one naming for these helpers, and scanning must follow so the build stays consistent. Behaviour must not change: the same scanner is picked, pages land in the same positions, and users see the same localized messages.

Right now ScanController reaches shared helpers through old names. On aarch64 it builds the path to lib/indi_ica_scanner from Platform.getAppDir(), marks it executable, and sets it as the backend before findDevices runs. It picks the scanner by checking each device's toString against the saved scanner name with ColorUtil.matches. It routes pages by comparing settings.destination, continueMode and pageSize against literals such as "New Document", "Interleave", "AutomaticallyAfter" and "Same As Document", again with ColorUtil.matches. Every user-facing string comes from LabelBundle.lookup.get(...), and the Yes/No choices come from Localizer.annotationStrings.get(...).

The other controllers are moving to Platform.getInstallDir(), ColorUtil.isEqual, LabelBundle.lookup.getString(...) and Localizer.bundle.getString(...). DocumentActions and RemoteFileBrowser get the same kind of rename. Once the helpers carry only the new names, this file probably stops compiling, so it has to follow. I could keep the old names as thin aliases, but that leaves two spellings for one operation and splits the code again. A clean, mechanical rename across the call sites is the smaller and more honest change.

Renaming is only safe if the semantics match, so three things need a look before I commit. First, isEqual has to treat case and null exactly as matches did. settings.destination, continueMode or pageSize may be null on an unconfigured profile, and getScannerName() may be null on first run. If isEqual throws on null or becomes case-insensitive, the scanner choice or page placement changes without any error. Second, getInstallDir() has to resolve to the directory that holds lib/indi_ica_scanner. If it points somewhere else, setExecutable quietly returns false and the backend path is wrong, so scanning on aarch64 fails late and is hard to trace. Third, getString may behave like a resource bundle lookup and throw on a missing key, where get may have returned null or the key. So the keys need checking in their bundles: NoScannersFound, UnableToReadScannerInfo, LoadingScanners, OCRLangWarning, OCRDownloadInstruction, ScanAnotherPage, ScanPDF, NoImageScanned, filesprocessedsuccessfully and Scan in LabelBundle, and Yes and No in whatever Localizer.bundle now wraps.

The page arithmetic stays the same, and it needs to. "Current Page" uses the active page index. "End of document" and "Reverse Interleave" start at getPageCount(). "Interleave" starts at pageTotal - 1. advancePage then adds 2 for Interleave, subtracts 1 for Reverse Interleave, and adds 1 otherwise. The comments' worked examples still have to hold: a 3-page reverse interleave goes 3, 2, 1 and then stays at 0, and a forward interleave goes 2, 4, 6, each clamped to the page count. None of that logic moves. Only the equality helper it depends on changes, which is why the null and case check matters.

Both scan listeners repeat the AutomaticallyAfter/AskUser branch with the countdown and confirm dialogs, so I update both copies the same way and leave their button handling alone. The progress dialogs, showError, showMessage, and the summary message after multi-document output all switch to getString and nothing else. I also search the codebase for any remaining callers of the old names, since other files are being updated in the same pass.

For tests, I want a table-driven check that each destination string gives the expected starting index and the expected sequence from advancePage. That includes a null destination falling through to the default path of adding 1. Scanner selection should match the saved name and fall back to the first device when the name is null or does not match. A small test that loads every key this file uses from its bundle would catch a missing key before a user hits it in a dialog. A check that getInstallDir() plus lib/indi_ica_scanner points at an existing file in a packaged aarch64 build would catch the remaining risk.